Several pagination handlers call the bean's getNextUrl() once on its own line and throw the result away, then call it again to build the request. These dead calls and similar leftovers clutter the code and mislead readers. Remove them, keeping paging behavior the same.

In MyInvite, the two load-more paths check that getNextCount() is not -1. Each then calls myInvites.getNextUrl() or plannedUserDialogBean.getNextUrl() on a line by itself with the result unused. It calls the same getter again as the argument to hitGETServiceWithAccessToken with request codes 44 and 22. The standalone call is noise and suggests the value was meant to be stored or checked. I drop it and keep the inline call, which already supplies the URL. The other option is a local variable passed in place of the second call, but that changes more for no real gain.

Dropping the call only keeps behavior the same if getNextUrl() is a plain getter with no side effects, which is probably true of these beans. I still need to check that. The same pattern appears in NotificationFragment, FriendCheckInsFragment, FriendFragment and GuestFragment, some of which assign the result to unused locals, so I clean those up too. HomeVenueDetailsFragment has an unused tv_cover_book_now field and a stray getActivity() call to go as well. A test should confirm that each load-more path still issues one request to the next URL with the same request code, and issues none when getNextCount() is -1.